Purchase code in Inventory takes its completion callback as `LayData`. That one vague type is also used for unrelated things, such as a unit's model data and a pending settings request. So it is unclear what `purchaseProduct` expects or how a caller hears about a rejected purchase. The purchase callback needs its own clearly named, purpose-specific type with an obvious error method.

Right now `purchaseProduct` takes a `LayData` target. On each rejection path it calls `target.fail(...)` with a `FatalError`. One path is gifting a free product to another user. Another is a store that does not allow gifting. The last is the fall-through for something already purchased or disabled. The same `LayData` name also appears on `GameSettings.pendingRequest` and on `unit.layData` in `UnitNavigator`, where it means something else entirely. From the type alone a reader cannot tell which role is meant. Renaming the type for just one caller doesn't fix that. Instead I split the uses apart: the purchase path gets a listener type whose error callback is `onError`. The settings and navigator fields get their own types in their own places.

Within this method I keep the error messages and the `FatalError` arguments (`null, 0`) exactly as they are. Only the receiving type and the method name change. `PurchaseTaskHolder` is built from the same target, so its constructor and field probably need the new type as well. Every caller of `purchaseProduct` also needs checking. A test should pin down that each of the three rejection paths delivers one `onError` with the expected message. It should also check that the gift path with an entitlement still goes through `installCashierFor`.